In a tabbed section, the tab strip does not show the initially selected tab as selected when it first appears. Also, if a lazily loaded shelf finishes loading after the user has switched to another tab, its items overwrite the current tab's content. Both should match what the user actually selected.

In the tabbed branch, the RecyclerView gets a horizontal ExtraSpaceLinearLayoutManger and bindTabs wires up the tabs. The tab strip itself is never told which tab is initially selected, so it can disagree with the content. I'll call selectTab with the tabLayout and getInitiallySelected() right after bindTabs, once the listeners exist. Whether that also triggers a load through the listener still needs a look.

The lazy path has a race. When a fetch completes, the callback swaps the shelf into group.getData().getSections() at position, which is correct whatever tab is active. It then unconditionally calls adapter.setItems and maybe scrollToPosition(0), even if the user has since moved to another tab. I'll keep the cache replacement and then return early unless position equals viewModel.getEndPosition().getValue(). Boxing position with Integer.valueOf and calling equals handles a null LiveData value. A test should start a lazy load, switch tabs, and let it complete. The adapter must keep the new tab's items while the section list still gets the shelf.